The reminder intent actions "CREATE" and "CANCEL" are written as bare strings in several places: the cancel path in the reminder list, the add-reminder screen, and the reminder service. A single typo would silently break reminder scheduling or cancellation. These actions should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ReminderListFragment builds an Intent for ReminderSetter and sets its action to the literal "CANCEL". AddReminderFragment sets "CREATE". ReminderService registers both literals on its matcher and switches on them in execute(). Nothing ties these strings together. If one side is misspelled, the broadcast does not match and the alarm is never cancelled, with no error. I'm adding shared REMINDER_CREATE and REMINDER_CANCEL constants in the utils package and pointing every sender and receiver at them. That is a lighter step than introducing an enum, because Intent.action is a plain String anyway.

The string values have to stay "CREATE" and "CANCEL". Anything else that matches on them still needs a look, for example ReminderSetter or the manifest intent filters. While I'm in these files, I'll also swap the magic numbers for named values: the hardcoded sound resource id becomes R.raw.sound, and the API levels become Build.VERSION_CODES names. A test should check that cancelling from the list still reaches the CANCEL branch and calls AlarmManager.cancel.